In the blueprint screen, `savebitmap` names its target size `_i` and `_i1`, so a reader can't tell which number is the width and which is the height passed to `AppUtil.scaleBitmap`. The local names should say what the values mean, with no change in behaviour, so the image-scaling code is easier to read and maintain.

`savebitmap` takes 0.9 of the screen width and 0.4 of the screen height, casts each to an int, and passes them as the second and third arguments to `AppUtil.scaleBitmap`. It then saves the result to `mAvatarPath`. The logic is fine. The only issue is the names `_i` and `_i1`, which hide which value is the width and which is the height. A reader has to open `scaleBitmap` to find out. I'm renaming them to `width` and `height` in the order they're already passed. The same kind of cleanup is going into the list fragment's `onScroll` parameters.

I'll keep the arithmetic, the casts, the argument order and the save call exactly as they are. This is only a rename. I'm not pulling the 0.9 and 0.4 factors into constants here, because that would widen the change. Nothing outside this method uses these locals. No new test is needed beyond checking that the saved bitmap keeps the same dimensions as before.